The purchase screen is very hard to maintain. It talks to the session, the server address, JSON handling, the event bus and its own base screen only through short, meaningless names, and the same is true of its lifecycle hooks. No one can tell from reading it which token is sent, which server gets the order, or which dialog closes on a failure. I want it to use the project's readable shared helpers and the standard library names, the way the invite screen now does. Ordering, payment confirmation, VIP refresh and error reporting must behave exactly as they do today.

Today BuyActivity extends a base class called vo. It reaches the signed-in user through bp.a(), the pay server through cp.i, and its order-amount switches through cp.e and cp.f. It parses and serialises with fr.b and fr.c into a jr object read with p, s and x. It registers on the bus with fu1.f().e/g, posts with fu1.f().c, and marks its subscriber with @pu1. It overrides m() for view lookup and calls d(false), j() and l() on its base. Every one of these names is unclear, so reviewing the payment flow means guessing what each call is for.

The shared pieces already have readable homes, or are getting them alongside this work. The session helper exposes getUser(), and the config exposes payUrl, serviceUrl, mode and debugMode. The base screen becomes BaseDialogActivity, with initTitleBar(), showLoading, dismissLoading and dismissConfirm. The confirm dialog is ConfirmDialog with a Builder, create(), setContent and setOnClickListener. The up and tp helpers and ShareActivity are being moved onto ApiConfig and SessionHelper in the same sweep. For JSON, event bus and nullability I would rather call fastjson's JSON and JSONObject, EventBus.getDefault() and @Subscribe, and androidx's @Nullable directly than keep local aliases. Those are the libraries the code already depends on, and anyone reading it knows their APIs.

The rename has to be one-to-one, with no cleanup folded in. onError in createOrder calls l() while the success path calls j(). These are different base methods, so l() maps to dismissConfirm and j() to dismissLoading, and I keep them apart. The onCreate order stays: setContentView, parseIntentData, initTitleBar, updateVipLogo, selectPayOption. The comment that explains why the view lookup runs first now names initTitleBar. The token header, both URL paths, the subject parity on the uid, and the createOrder condition all keep the same meaning under their readable names. The code check on the JSON reply becomes getIntValue("code") == 0, and the order number now comes from getJSONObject("data").getString("orderNo").

Some names stay: fq, op, tp and up keep their current names, and I only touch how they reach the session and config. Renaming them would spread this into the pay-channel dialog and the VIP presenters. The bus pairing keeps register in onCreate and unregister in onDestroy, after OkGo.getInstance().cancelTag. The comments that named fu1.f().g now just say "unregister". JSON.parseObject on a null or malformed body behaves like the old parse as far as I can tell, but that still needs a look. I am not adding null guards here either way.

Other places must follow. ShareActivity gets the same treatment. Every subclass of the old base that overrides m() now has to override initTitleBar(), or its views will never be bound. Every caller of cp.g moves to ApiConfig.serviceUrl. MainActivity is gaining entry points for buy and invite, so those screens have to compile against the new base.

A test should pin down outward behaviour across the rename. createOrder should post to payUrl plus "/order/createOrder" with the user's token header and the serialised order. A code-0 reply should store orderNo before the payment starts. A "success" payment result should hit the paySuccessCallBack URL with that order number. A code 0 from the callback should post an EventMsg carrying getBonusDays and finish the screen. Any other code should show the add-time error dialog and report the uid. A subscriber registered through EventBus should receive events on the main thread.